The list-tab tests check too little. For the topic tab, they only check that "专题：黄河文化带建设" appears. A banner whose caption has slipped outside its picture would still pass. For the opened district screen, they check the tab names and the news, but not the title bar. A missing title, wrong title text, tabs at the wrong text size, or a back control that does nothing would all go unnoticed.

The tests should pin down three things. The topic banner's caption sits within its picture. The district screen shows "城区" in a working title bar with a back control that closes the screen. The tabs render at the strip's 17 sp.

Today the topic-list check goes through `shows`, which only finds text. That proves the caption exists, not where it sits. I find the caption with `StandInApp.awaitText` and take its parent as the caption band. From the band's parent I look up `R.id.image` to get the banner picture. Then I compare window locations: the picture's bottom (top plus height) must be at or below the band's bottom. A bottom-anchored caption over the image meets this. A caption laid out below the picture does not. The check assumes the caption's parent is the band and that the band and `R.id.image` share a parent. That layout nesting still needs a look before I rely on it.

On the `NavigateActivity` screen I look up `R.id.mTitlebar_name`. I assert it is shown and reads "城区". The strip's tab size is stored as 51, three times the sp, so a wrong conversion would give tabs three times too large. To catch that, I compare the "老城" tab's `getTextSize()` against 17 sp. I convert the 17 sp to pixels with `TypedValue.applyDimension` using the screen's display metrics, so the check does not depend on density. I allow a 0.5 px tolerance for rounding.

Finally, after the tab click, I click `R.id.mTop_backContainer` and assert the activity `isFinishing()`, which proves the back control is wired up. This test needs `TextView`, `assertEquals` and `assertTrue` imports if the file lacks them.